The callback interface for fetching the app's ParseConfig has the unclear name `ConfigCallback2`. That numeric suffix tells readers nothing about what the interface does. Give it a descriptive name, and update every caller that fetches config so the code stays consistent and easy to read.

Every place that calls `DorvetiaUtils.fetchConfig` passes an anonymous `object : ConfigCallback2` that implements `onConfigLoaded(config: ParseConfig)`, and in several places also `onConfigFailed()`. In this store detail screen that happens on a tap. The tap shows a progress dialog, and both callbacks dismiss it. The "2" in the name is unclear and says nothing about the interface's role. I want to rename it to `ConfigFetchCallback` so it reads as the callback for `fetchConfig`. The method names and behaviour do not change.

The declaration in the utils package probably needs renaming, and so does the `fetchConfig` signature. After that, every importer has to switch both its import and its `object :` type: the home, dashboard, profile, splash, business company, checkout and this activity. I'll search for any remaining `ConfigCallback2` references so nothing fails to compile. No test needs new assertions, since this is a pure rename. A successful build is the check that matters.